Buying a subscription through the app store currently stops at the store: the subscription screen has no way to report that purchase to our server. Because of that, the shop data, remaining subscription days and gem count never refresh afterwards, and the screen gets no success or failure signal to react to. We want a completed store purchase of a plan sent to the server, with the screen updated from the server's answer and told whether it worked. Separately, the country-check address is typed out by hand in several view models and should be defined in one place.

SubscriptionViewModel already handles the IPG route, where it fetches a purchase URL, and the discount endpoint. It also has chekIranPayment, which builds its own OkHttp request against a literal country-lookup URL. GemViewModel repeats that same literal in checkIPStatus and chekGoogleAdsShow. Nothing here takes a store purchase (plan id, package name, subscription id, purchase token) and reports it to the backend. As a result, shopRespondMutableLiveData, the remaining-days and gem setters, and mMutableLiveDataSuccessPurchase are never driven by a store purchase.

I'm adding buySubscription(planId, packageName, subscriptionId, purchaseToken). It stores the four values on the existing fields so they stay available later, then enqueues a call through RestClient.getBuySubscriptionInstance(). That instance and its endpoint probably still need to be added or checked on the RestClient side. I'm following the pattern the other calls in this class use: GeneralFunctions.isResponseOk on the code plus a non-null body. Only then do I post the ShopRespond, set remaining days and gems from getResult(), and post true. A non-OK code, a null body or onFailure all post false, and onFailure also logs. I use postValue because Retrofit callbacks may arrive off the main thread. getResult() is assumed to be non-null, and I should confirm what the server returns there.

For the country check, I'm putting the URL once in Constants.NetworkConstants and pointing all three call sites at it, rather than keeping three copies that can drift apart. Both view models need the Constants import. A test should pin down the following. An OK response with a body posts the shop and true, and updates days and gems. An OK response with a null body posts false. An error code posts false. A network failure posts false. All three country requests should use the shared constant.